The report database's helper singleton is still typed to the old helper class. The new DAO layer wants a BaseDatabaseHelper for each table's database, and it should build its tables and upgrade them through the shared backup-and-restore logic. The report data should use that same path so that reads and writes work through the DAOs.

Right now ReportDatabase keeps its single helper in a static field typed as DatabaseHelper, and getDatabaseHelper(Context) returns that type, using a double null check inside a lock. BaseDao declares getDbHelper(Context) to return BaseDatabaseHelper. So a report DAO cannot just hand back ReportDatabase.getDatabaseHelper(context) unless that method returns the base type. I am changing the field type and the return type to BaseDatabaseHelper rather than adding a separate accessor, so the singleton stays the single instance. The body that builds the helper probably needs a concrete subclass that supplies getUpgradeStrategy, and that still needs a look, along with any callers that relied on DatabaseHelper-specific methods.

The test resets the private static field "databaseHelper" by reflection after closing the helper, so the field name must stay as it is. The test should pin down insert, query, update and delete round trips through ReportDao and SummaryDao on a fresh helper.